Particle effects can't be loaded through the asset helper. `loadParticle` and `getParticle` are typed to the per-particle inner class rather than the effect type the asset manager knows how to load from a `.p` file. I want `getParticle` to return a usable effect whose emitters and sprite images resolve, and I want a test that proves it.

Right now `VAsset.loadParticle` queues the file as `ParticleEmitter.Particle`, and `getParticle` fetches it as that type. That inner class is a single live particle, not something the asset manager can load from a `.p` file. So the type is wrong at the root, and `getParticle` can't return anything a caller could use. The fix is to switch both methods to `ParticleEffect` and swap the import to match. I'm not adding a separate wrapper type, because `ParticleEffect` already holds emitters and their sprites. Changing the return type is a signature change, so any callers of `getParticle` probably need a look.

In the test, I load `particle/spark.p` through `loadAssets` and call `finishLoading`. Then I pin down three things. `findEmitter("spark")` finds the emitter. Its first image path is "spark.png". Its first sprite texture has width 8. Those checks show the image resolved relative to the effect file and really loaded. The test needs the `spark.p` asset and its 8-pixel-wide image in the test resources.